In the add-event discount list, each row has two text fields: the activity discount and the full-reduction amount. When rows scroll or the list is refreshed, the same row view is bound again. Each time, another text-change handler is stacked onto the fields and the old ones are never cleared. After a few rebinds, typing in one field fires several handlers, some of them left over from earlier positions. Each field should react exactly once per edit, on behalf of the row it currently shows, however often the list is rebound.

In onBindViewHolder, for discount rows, the code calls addTextChangedListener on holder.etActivityDiscount and holder.etFullReductionMoney with a fresh anonymous TextWatcher on every bind. RecyclerView reuses VH instances, and EditText keeps every watcher ever added to it. So a recycled holder builds up watchers across binds. Each edit runs all of them, and the older ones are tied to whatever state they captured at earlier binds. The afterTextChanged bodies read the field's tag with getTag() right now, so the effect is mostly duplicated work. Still, this is a leak that gets worse over time, and it would corrupt data once those callbacks start writing into addDiscountClass.

The fix is for the holder to remember the watcher it attached. I'll add discountWatcher and amountWatcher fields to VH. On each bind, if a previous watcher exists, I remove it from its EditText with removeTextChangedListener, then build the new watcher, store it, and attach it. Creating a single watcher per holder in the constructor that looks up the current position would also work. Keeping the existing per-bind anonymous classes is the smaller change, though, and it leaves the callback bodies alone.

Edge cases: the first bind has null fields, so the removal has to be guarded. A holder that was bound as a discount row and is later bound through the else branch (the llAdd row) keeps its old watchers attached, which probably needs a look. A test should rebind one holder several times, then edit each field once and check that its watcher runs exactly once.